An I18NMonth is meant to stand for a whole month, but today it can carry a day other than 1. Adjusting one with something like lastDayOfMonth, or adding days to it, leaves the new day in place. The result then differs in equality and hash code from the same month built with of. Every I18NMonth for a given month should be equal to the others and hash alike, however it was reached.

Right now the private I18NMonth(LocalDate) constructor stores whatever date it receives. of and from pass day 1, so they are fine. with(TemporalAdjuster) and plus(long, TemporalUnit) go through the same constructor with whatever the underlying LocalDate returns. I18NMonth.of(2024, 2).with(lastDayOfMonth()) therefore holds 2024-02-29, and equality and hashing, which probably compare the stored LocalDate, treat it as a different value from February 2024. Day-based plus behaves the same way. I could fix each caller separately, but the constructor is the one place every path goes through. So I'll make it call withDayOfMonth(1) on its argument. That makes day 1 an invariant rather than a convention the callers must keep, and any path added later inherits it.

Edge cases: an adjuster that crosses into another month, or a day amount large enough to pass the month's end, still moves to that month, which is what the month-level meaning wants. Small day amounts now leave the month unchanged instead of producing a stray day. I'll rewrite the comments on the field, the constructor, with and plus to describe the new behaviour. A test should check that February 2024 adjusted to its last day equals I18NMonth.of(2024, 2) and has the same hashCode. The similar zone and seconds issues in the timestamp and minute types are handled alongside this, in their own files.